The login-gate tip in the personal space list is configured with a bare number (setType(1)), and other adapters and share calls pass magic numbers like 2 and 4. Readers can't tell which number means post, reply or share type, and a wrong number slips by unnoticed. These call sites should use named values so intent is clear and consistent across screens.

In PersonalSpaceAdapter, both the normal item binding and the slide variant hit the same branch when item.mIsNeedLogin is true and the user isn't logged in. They hide the reply tip, show the login tip, call setType(1) and hide the content. The literal 1 probably selects the post flavour of NeedLoginTipLayout. The reply list uses 2 for replies. Nothing at the call site says so, and the same literals repeat in SpaceMyPostListAdapter and MainCommunityAdapter.

I'll refer to a named constant on NeedLoginTipLayout, TYPE_POST, in both places. The constant lives on the layout that interprets the value, not as a private constant in each adapter, so every caller shares one definition. Its value has to stay 1 so the displayed tip doesn't change. The other adapters and the share calls, which get ShareActivity.TYPE_POST in place of 4, move in the same pass. Behaviour should be identical, so a check only needs to confirm that a logged-out, login-gated item still shows the post-style tip.